The blurred background behind the party viewer is built on a background thread by reading the view pager's current appearance, which can fail or come out wrong because views are touched off the UI thread. The blur should reliably reflect what is on screen when it is requested.

Today createBlurInBackground defers a call to createBlur() inside an Observable that subscribes on Schedulers.newThread(). I can't see createBlur's body here, but the blur is probably built from mViewPager's rendered content. If so, that means the view hierarchy is read on a worker thread. View drawing and drawing caches belong to the UI thread, so doing this there is fragile: the snapshot may race with layout or redraws, or produce nothing usable.

I'll split the work. On the calling thread I destroy any stale cache, enable the drawing cache with DRAWING_CACHE_QUALITY_AUTO, build it, and copy the bitmap immutably so later cache rebuilds can't change it. Only the CPU-heavy BlurBuilder.blur(screenshot) runs on the new thread. getDrawingCache can return null, for example before layout, so screenshot may be null. I still need to check that BlurBuilder.blur and the subscriber cope with null, since the comment says the viewer should still show without a blurred background. A test should check that the screenshot is taken at call time and that a null cache doesn't crash.